The state in the ZenreRia ad glue uses names that mislead readers. A field called `adLock` is actually a runnable posted to the main handler. The real lock is just `lock`. The splash "done" flag is called `idle`. `retryCount` does not say which ad it counts for. The start-status helper lives under an old package name. I want these renamed so each one says what it is, with no change in behaviour, because the ad flows are getting hard to maintain as interstitial and splash grow.

ChannelTaskRunner touches much of this shared state. In the reward timeout branch it checks `rewardState.replied`, then sets it and replies "failed" at most once. On a successful ZenreRia start it calls `ZenreRiaStatus.onStartSucceeded()` and zeroes `ZenreriaAds.retryCount`. It then removes and re-posts `ZenreriaAds.adLock` on `mainHandler` with a 2500 ms delay, so only one copy is ever pending. Nothing is broken. The cost is that `adLock` reads like a monitor while it is a Runnable. Meanwhile the handler does its init under `synchronized(lock)`. I am moving the status helper to `adstate.AdMixStatus` and the reward state flag to `finished`. I am renaming the runnable to `rewardLock`, which probably matches what it guards. The counter becomes `splashRetryCount`, and the monitor takes the freed `adLock` name. I am keeping the names rather than wrapping things in new abstractions, because a pure rename keeps every timing and guard identical.

Because `adLock` is reused with a different meaning, every use has to move in the same pass. Otherwise a stale reference could compile against the wrong object. In the handler, `idle` becomes `splashFinished` and the holder uses `Ref.BooleanRef`. Callers of the interstitial code switch to `mainHandler` and `MainActivityTask`. Other users of `ZenreRiaStatus` probably need a look. Tests should pin down three things. The reward timeout replies "failed" only while the state is not finished. A start success resets the splash retry count and leaves exactly one rewardLock pending, 2500 ms out. A repeated start callback is still ignored through `startSettled`.